The player returned by Player.create drives one long-lived playback object that is built up front and reused for every source. Sources are a local type that the player marks as loaded and emits events for by hand. This keeps the public player apart from the session-based playback stack used elsewhere, including for ads. Each source loaded once the licence is granted should instead play in a playback session of its own, built for that source and released when it is unloaded. Events, surface handling, autoplay, duration and live time shift must behave as before.

Today PlayerImpl is constructed with a single LocalPlayback and forwards everything to it. That covers load, unload, play, pause, seek, timeShift, setVideoSurfaceHolder and every getter except source and isCasting. The loaded source is a LocalSource. load() casts to it, emits SourceEvent.Load on both the source and the player emitter itself, and then either hands it to playback.load or waits for the licence result. unload() uses source.isAttachedToPlayer to decide whether the playback owns the unload or whether it should emit SourceEvent.Unloaded itself. Because one playback lives for the whole player, there is no per-source lifecycle, and this path cannot share the session graph that the factory builds.

I want PlayerImpl to take a factory, createPlayback: (Source) -> PlaybackSessionGraph, in place of the LocalPlayback. It should keep the current session next to the loaded CoreSource. When the licence is granted, whether at load time or later in onLicenseResult, loadIntoSession builds the session for that source. I considered keeping a long-lived playback and only swapping sources inside it. That would keep the old coupling and still leave this path out of the session graph. A session per source also makes unload simple: dispose() lets the session's source registry unload the source and release ExoPlayer. Sources come from createSource(sourceConfig), and load(source) casts to CoreSource.

Some duties move. The session's SourceLoader now emits SourceEvent.Load, so PlayerImpl has to stop emitting it, or listeners would get it twice. Two things the old playback held now have to live in PlayerImpl. The first is the surface: setVideoSurfaceHolder remembers the holder and applies it to the current session's exoPlayer, and each new session receives the remembered holder on creation. Otherwise a surface set before the licence resolves would be lost. The second is autoplay: loadIntoSession calls play when config.playbackConfig.isAutoplayEnabled. That is probably something LocalPlayback did itself, so it needs a check.

Getters read from session?.player and fall back to neutral values when there is no session: 0.0 for times, false for the flags. That replaces the old loaded != null guards, since a session exists only while a source is loaded and the licence is granted. Duration is the subtle one. It comes from the session player's duration when that is non-null, otherwise from the loaded source, and -1.0 when nothing is loaded. The content's duration is its source's, and positive infinity for live. I should confirm that the player's duration is null for content and non-null only during ads, as intended.

Unload has two cases. If a session exists, I clear the field before disposing it and let the registry emit Unloaded. If the source is still waiting for the licence, or has just been denied, no session exists, so I emit SourceEvent.Unloaded through source.eventEmitter and the player emitter. The denied path still emits the licence error and unloads. onLicenseResult still returns early when destroyed or not waiting. The factory in DefaultPlayerGraph changes shape: it drops the looper and takes the source. The graph wiring and destroy() need checking so that a live session is disposed on destroy.

The tests move to the new factory. LiveTimeShiftTest builds the session with the source and checks live state and time shift on session.player. It reads the infinite duration from source.duration. PlaybackBehindLicenceTest and AdBreakPlaybackTest create a session per load and dispose it on unload. In addition, I want tests showing that SourceEvent.Load arrives exactly once, that a surface set before the grant reaches the new session, that autoplay starts playback, and that unloading while waiting for the licence still reports Unloaded.